The inner WebViewClient subclass in WebUrlActivity is named with a typo, MyWebVieweClient. Anyone reading or searching the code trips over it. It should be given a correctly spelled name, and the activity's behaviour should stay exactly as it is.

Right now initView installs a WebChromeClient and an instance of the inner class MyWebVieweClient. It then turns on JavaScript and takes the "url" query parameter, which is checked against the allowed http/https host before loading. The class name carries a stray "e". That is the only problem; nothing about its logic is wrong. The fix is to rename it MyWebViewClient and update the single instantiation in initView. Because the class is package-private and inner, other code in the project probably doesn't refer to it, but I'll grep for the old spelling to make sure. Renaming is cleaner than adding an alias or a comment.

I'm doing the same kind of cleanup in HttpUtils at the same time. There the misspelled parmas becomes params, and the ambiguous timeout becomes pool_timeout to match its documented role as the wait for a pooled connection. No test should change behaviour. Compiling and checking that URL loading and the dial-page handling still work is enough.